The definition that builds AustriaReferenceParser1 is typed against unrelated, unclearly named types and gets its context through an opaque helper. It should match the dependency-injection library's own definition signature and take the Android context from the scope, so the module wiring is readable and type-checks.

Right now AustriaReferenceParser1Definition implements Function2 over FaceImageResult and EncodedCombinedFullDocumentImageResult. It builds a KeysMap from HongKongIdFrontRecognizer1.avF_(p1) and never reads p2. Those parameter types say nothing about their role. In practice p1 is the Koin Scope and p2 the ParametersHolder, and the helper probably just fetches the Android context from the scope. I want the signature to be Function2<Scope, ParametersHolder, AustriaReferenceParser1>, and the body to call p1.androidContext() from Koin's Android extension. That states the intent directly, and the helper would then be a second, hidden path to the same context.

The same retyping has to happen in every sibling definition, such as ContextServiceDefinition, ResourceServiceDefinition and FieldFactory. SecondaryTemplateResultDefinition also has to move from write to Scope.get. p2 stays unused. androidContext() probably throws if the Koin setup registered no Android context, so the start-up configuration needs a look. A test should start Koin with a known context, resolve AustriaReferenceParser1, and check that it is a KeysMap built from that context.